HeaderModelSerializer does not work with kotlinx.serialization. It implements KSerializerBase and relies on Serializer, PriorityItemSerializer, DateUtils.makeNullable and PluginDescriptor, whose shapes do not match what the library expects. HeaderModel's companion hands this object out as a KSerializer<HeaderModel>, and DeviceInfoInterceptor encodes the header with kotlinx Json for every backend request, so this serializer has to be a real library serializer. It should encode and decode all 18 HeaderModel elements under the same names and indices as today. Each element should still be left out when it holds its default, unless the format asks for defaults.

Today the class implements KSerializerBase. childSerializers returns a Serializer[] built from PriorityItemSerializer.INSTANCE wrapped by DateUtils.makeNullable. The descriptor is a PluginDescriptor. serialize writes through an Encoder returned by beginStructure. Every element is guarded by shouldEncodeDefaults(descriptor), which takes no element index. The int writes use encodeIntElement(index, value, descriptor), while the long and boolean writes already use the descriptor-first order. None of this lines up with the kotlinx.serialization API. Meanwhile, HeaderModel.serializer() casts INSTANCE to KSerializer<HeaderModel>, and the interceptor runs it through Json. That is the real need: this object has to be what the library thinks it is.

Why PriorityItemSerializer serves as the string serializer is unclear. Every nullable String element goes through it, and deserialize casts its result to String. So the library's StringSerializer is the direct replacement. BuiltinSerializersKt.getNullable does the nullable wrapping in childSerializers, in place of DateUtils.makeNullable. The class should implement GeneratedSerializer, since that is the interface childSerializers belongs to. The descriptor becomes a PluginGeneratedSerialDescriptor, with addElement calls in the same order and the same true flag for all 18. The serial name stays "com.belvinex.shared.data.model.HeaderModel".

I could keep the local types and bridge them to KSerializer with an adapter. That adds a layer whose only job is to translate call shapes, and the int argument order already shows how easily such a layer goes wrong. Moving straight to KSerializer, CompositeEncoder, StringSerializer and friends leaves one vocabulary in the file.

The per-element guard needs care. shouldEncodeElementDefault takes the descriptor and the element index, so each of the 18 checks must pass its own index, 0 through 17. A copy-paste slip here would not fail loudly. It would just emit or drop the wrong element when defaults are off. The default comparisons stay as they are: 0 for the ints, 0L for timestamp, false for isVPN and null for the strings. Those are the values HeaderModel declares, which is why omitted elements read back unchanged. endStructure still has to come after element 17. In deserialize, the cases for 3, 4, 7, 8, 10, 11, 12 and 14 to 17 switch to StringSerializer.INSTANCE and keep their mask bits.

Other code moves with this. The imports bring in CompositeDecoder, Decoder, UnknownFieldException, BooleanSerializer and LongSerializer. The parts of deserialize and childSerializers I am not rewriting here probably still refer to the old decoder, boolean, long and unknown-index types, and I need to check that they end up on the library types too. HeaderModel itself now carries osVersionCode, oaid, signVersion and isVPN, and the interceptor sets those names. The serializer's field reads must match them, and they do for the elements listed.

A test should round-trip a fully populated HeaderModel through Json and check that all 18 fields survive. It should encode a default HeaderModel and expect an empty object. With encodeDefaults on, it should expect every name to appear, including null strings and a false isVPN. It should set a single non-default field at several indices, including 0, 6, 13 and 17, and confirm that only that name is written. That catches any guard passing the wrong index. It should also check the descriptor's element names, in order, against the HeaderModel property list.